In the GlobalDataDO test, the second row ("app.size") is saved in the same transaction as the "app.colour" row, before the query runs. The test should check the lookup against a single committed row, then write the other row in its own transaction, so each step covers one thing.

Right now the test creates the "app.colour" row with OrdNo 2 and the "app.size" row with OrdNo 1 in one transaction, commits once, then queries by data id "app.colour" and expects "blue". Putting both inserts in one unit of work mixes two concerns. Whether the query and the later createExisting lookup are right then depends on how the DO layer handles several new rows in one transaction. If something fails, it is hard to tell which part is to blame. What I want is for the query to run against exactly the one committed row it targets.

I will keep the first transaction to the single row and leave the query untouched. After the query, I open a second transaction from GlobalDataDO.createTransaction, create and save the "app.size" row there, commit it and release it. The final createExisting check by the first row's OID then shows something the old layout never did. A separately committed write does not disturb loading an earlier row by OID, and getDataId still returns "app.colour". The expected values stay the same, so nothing else in the test needs editing.